The More tab's account and backup section only offers restoring from the cloud backup, and only while a session exists. The app already keeps daily backups on the phone, but users have no way to reach them from the UI. They cannot copy one out to Downloads to keep it safe, restore from a file they saved earlier, or roll back to the phone's newest backup. Add those three actions to that section. Both phone restores should pass through the same overwrite confirmation as the cloud restore, with wording that says the backup comes from the device.

Today the More tab handles restores through a pending restore target. The buttons only set that target, and a confirmation dialog then runs the restore. Every `when` over `pendingRestore`, in the dialog's confirm action, its body text and `restoreCoroutine`, has a single branch, `RestoreTarget.Cloud`, which calls `restoreFromCloud`. `RestoreTarget` is a sealed interface, so once I give it more cases those `when` expressions stop compiling until they cover them. The cloud helper in the other hub file, `restoreCloudBackup`, has the same single-branch `when`. `AppBackupManager` already knows how to export to Downloads, restore from a URI and restore the latest backup. The UI just never calls any of it.

I'll add two targets to `RestoreTarget`. `Latest` is an object, and `File` carries the picked `Uri`. That keeps the existing flow, where a button sets the target, the dialog confirms, and then the restore runs, instead of making the phone restores call the manager directly and skip confirmation. Overwriting all settings, tasks and notes should never happen on one tap. A single `restoreFromPhone(context, target)` helper, shaped like `restoreFromCloud`, runs on `io` inside `runCatching`. It calls `restoreBackupFromUri` when the target is `File` and `restoreLatestBackup` otherwise. Each `when` gets an `else` branch pointing at it. The dialog text gets an `else` branch too: 端末のバックアップで現在の設定、タスク、ノートなどを上書きします。 I'm choosing `else` over listing the cases one by one because every non-cloud target goes down the same path. The tradeoff is that a future target would silently fall into the phone path, so I'll keep that in mind.

Export needs no confirmation, since it overwrites nothing, so it launches directly in `scope`. The result goes to the status message, showing "ダウンロードに書き出しました: " plus the name on success or the exception message on failure, and the status panel expands on failure. The file picker is `rememberLauncherForActivityResult` with `OpenDocument`, filtered to `application/json`. A null URI means the user cancelled and sets nothing. All three buttons are disabled while syncing, matching the existing actions. They sit above the session-gated cloud restore, because local backups don't need an account.

`restoreCloudBackup` in the other hub file returns the imported-at value, not a `Result`. There I'll call `restoreFromPhone(...).getOrThrow()` so failures still flow through its existing error handling.

The old `AppBackupManagerTest` case for export and restore is removed. Coverage moves to a `HubMoreTest` that drives the real UI. It launches the hub, waits for the daily backup file, and registers an output stream for the first Downloads insert. It taps export, waits for the success text, and captures the exported bytes. Then it flips the theme, registers the exported bytes under a picked document URI, taps ファイルから復元, and asserts the started intent is `ACTION_OPEN_DOCUMENT`. It feeds the result back, confirms, and waits for the theme to return to sakura. Last, it flips the theme again and runs the latest-backup restore through the same confirm button. That checks the picker wiring, that confirmation is required, and that both phone paths restore state.